Decoded subscription data is not stored with the right types. Char, float32, float64, string and datetime fields read by the subscription iterator go through a generic value setter, so they may land on an element as the wrong type. The encoder also labels strings with a type id that the decoder does not read as a string. Encoded messages should round-trip with their original types.

The decode switch in SubscriptionDataIterator already uses an explicit typed setter for enums read from the stream, via setInt32Value. For char, float, double, string (case 13) and datetime values, though, it calls the generic element.setValue(x, 0). Which overload Java picks there depends on the static argument type and on which overloads exist. A char or float can widen to some other overload, and a datetime or string goes through whatever Object-like path the element offers. That probably means the stored value and its reported type drift from the field's schema type. I want to call the matching typed setter for each case, setCharValue, setFloat32Value, setFloat64Value, setStringValue and setDatetimeValue, so the intent is explicit and not left to overload resolution. Enumeration fields keep going through setEnumValue as before.

On the encoding side, ElementEncoder writes the string header with type id 11, but the decoder treats 13 as the string case. So I am changing the encoder to 13 and fixing the comment about the enum-in-place-of-string header to match. A test should encode a message that has char, float32, float64, string, datetime and null string fields, decode it with the iterator, and check both the values and the element types. It should also check that enumeration-typed string fields still decode through the type-4 path.